In ItemPicker's row binding, the cast row view is held in a local called `view2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name so readers of the adapter code can follow it easily. Behaviour must not change.

The getView-style binding code in ItemPicker casts the incoming `view` to ForegroundRelativeLayout and keeps it in `view2`. It then uses that local once, to set a ripple foreground built by DrawableUtils.createRippleBackground with radius 12 and the ripple color. The name is unclear and sits next to `view`, so a reader has to check whether the two are different objects. They are the same object under two static types. I want a name that says the local is the row's layout, so I'll use `rowLayout`.

This is a pure local rename inside one method, so I only need to update the declaration and its single use. The cast, the comment warning about ClassCastException, the holder lookup and the title and icon binding all stay the same. Similar renames of meaningless locals in other classes go with it, but nothing here depends on them. There is no behaviour to test, so building the project is enough.